The card request test wires the classroom's network client to a hand-written stub. The stub records the request line and always answers `{"score":9}` for a made-up classroom URL. So the test only proves that a string went out and came back. It says nothing about whether a card's request reaches the backend the card actually talks to, or whether a real answer survives the trip. This test, like the other classroom tests, should run against the shared local classroom backend. A card should fetch real card-platform group meta and get back a meaningful answer, so the whole request path is covered end to end.

Today `setUp` calls `TestClassroomConfig.init` with a lambda client. The lambda stores `request.getMethod() + " " + request.getUrl()` in a volatile `requestLine` and returns a 200 with a fixed `{"score":9}` body. The test invokes `createVerifyRequestTask` with a GET to a `classroom.local` score URL. It checks four things: the task id answer, the captured request line, one `trigger` fired to JS with a matching `requestTaskId`, and `state` "success" with status 200 and the canned body echoed back.

The weakness is that the stub both defines and checks the contract. Any URL yields the same body, so the only evidence that routing worked is the string comparison on `requestLine`. The feedback and Lynx activity tests are moving to a shared local backend rule in the `localbackend` package. I want this test to use the same rule, so every classroom test stands on one fake server instead of several ad hoc clients.

I could keep `TestClassroomConfig.init` and have the lambda return something shaped like group meta. But that is still a canned echo, and it would drift from what the backend serves to the other tests. `LynxDirectOpenActivityTest`, for instance, now gets its template from the card platform's package. So I declare a `@Rule` field holding a `ClassroomBackendRule`, drop the manual config and the retrofit `Header`/`Response`/`TypedByteArray` imports, and drop the `StandardCharsets` import. The Activity and `OneCardApiContext` setup stays as it is.

The request itself now targets the card platform's group-meta endpoint for `sale_card`, still with method "get". The rule presumably routes that developer host to the local backend; I should confirm how it binds hosts before relying on it. The `requestLine` assertion goes away. A wrong URL or method would not produce a valid meta answer, so the response content becomes the evidence that routing worked.

The assertions that stay are the ones that describe the card's side of the contract. The immediate callback carries `createVerifyRequestTask:ok` and a task id. Exactly one event fires to JS, and its `requestTaskId` matches, with state "success" and status 200. For the body, I parse `state.getString("data")` as JSON and expect `code` 0. I also expect the first entry of `data.pkg_paths` to equal `classroom.backend.url()` plus `/pkg/sale_card.zip`. This pins that the body passes through unaltered and that the backend answered for the right group. Building the expected path from the backend's own url avoids hardcoding a port or host.

One thing to watch is asynchrony. A real local server may answer on another thread, and the test already drives the main looper with `ShadowLooper` before reading the fired events. I need to check that the existing wait is enough for a real round trip rather than an in-process lambda, as the feedback activity test now polls with a small `until` loop. The same migration applies to the feedback provider and feedback activity tests, which also stop building retrofit responses by hand.